Several colour assignments in PE_ResMgr put an explicit (float) cast in front of float literals such as 248.0f / 255.0f. The casts do nothing and only add noise. They should go so the code reads cleanly, with every resulting colour value left exactly the same.

In PE_ResMgr, the branches for color values 5 and 6 set newObj.mS, mS1 and mT to expressions like (float) 179.0f / 255.0f. The cast binds to the literal before the division. That literal already has the f suffix, so it is a float. 255.0f is also a float, so the division is done in float either way, and the casts change nothing. Dropping them leaves every computed value bit-for-bit the same. I could instead write each result as a single folded decimal constant, but that would lose the readable "component over 255" form that matches the neighbouring branches.

This is the same kind of tidy-up as the related edits elsewhere. In title_main, temporaries that only hold getIns() are inlined. In NewsTickerParam, a LinearLayout local that only holds rootView is inlined and its import is removed. Nothing else in this file has to change. No behaviour changes, so there is nothing new to test. At most, a check could confirm that branches 5 and 6 still produce the same mS, mS1 and mT values.